Several test classes each keep their own helper for reading the latest toast's text, and the copies disagree: some return null when the toast's view isn't a TextView, one falls back to Robolectric's recorded text, and one casts unconditionally. Toast checks should read the same way in every test.

Today LoginJobsTest, PlatformJobsTest and QRCodePictureTest each have a private helper built on ShadowToast.getLatestToast(). FreightScreens has a package-level toast(), which DriverVehicleJobsTest also calls. Only FreightScreens falls back to ShadowToast.getTextOfLatestToast() when the view isn't a TextView. LoginJobsTest and PlatformJobsTest return null in that case, and QRCodePictureTest's latestToast casts without checking. OrderJobsTest reads the toast through Screens.toast(), which is probably another copy. A toast built without a TextView view would be reported as null by some tests, would throw in another, and would be read correctly by only one.

I'll put a single toast() on AppDriver, which every one of these tests already uses for tap and waitFor. It should keep the fallback: null when no toast has shown, otherwise the TextView's text or ShadowToast's recorded text. Then I'll delete the local copies and their now-unused Toast, ShadowToast and TextView imports. For OrderJobsTest, the call to Screens.toast() becomes AppDriver.toast(). The Screens copy still needs a look before it is removed. The existing assertions, such as "平台设置成功", "识别失败" and the price-input prompt, should keep passing unchanged.